The contact pages need more about the signed-in user than the login manager keeps today. They need the user's employee code, a session user object bundling account id, tenant and employee code, the staff id and the main organisation (corp) id. The employee code is not stored at all, so these pages cannot open the organisation list or load a work email for the current user. The login manager should store the employee code and expose these values.

LoginManager currently keeps the account, account id, tenant id and org id in preferences. It exposes `user` as a `User` made from account and account id. Nothing stores an employee code, and there is no session-style user object. Callers such as DynamicCommonText read `getUserBean().employeeCode`, and the work-email and organisation-list flows need that code. I plan to add an `employeeCode` preference property under a new key, built the same way as `tenantId`. I will build a `UserInfo` from accountId, tenantId and employeeCode. The new `UserInfo` class is plain Java with public fields, so Kotlin callers can read `.employeeCode` directly. I will also add the session-style accessors the contact code probably expects, rather than changing every call site to read the separate properties.

Signed-out state is the main edge case. `getUserInfo()` returns null when accountId is null. `getUserBean()` never returns null: it falls back to a `UserInfo` with all fields null, so `.employeeCode` stays safe in callers. `getCurrentUser()` is the same as `getUserBean()`. `getStaffId()` returns accountId. `corpId` just delegates to `getOrgId()`, which should be empty when unknown, but that still needs a look. Tests should pin down these cases: signed out gives null from `getUserInfo()` and an all-null bean, the employee code round-trips through preferences, and `corpId` equals `getOrgId()`.